Calling toBuilder() on AccountInfo3 and on many sibling message classes never returns: it ends in a StackOverflowError. Callers need to convert any of these messages back into a builder without crashing. Their builders also need to be able to construct the messages they build.

In AccountInfo3, the toBuilder() override just returns this.toBuilder(), so it calls itself without end. ItemUse, ArmyMarch, Envelope, TextPair and the other message classes have the same override. I can't give it a correct body here, so I'm deleting the override in every class. After that I need to check that each class still compiles. That means toBuilder must still be satisfied somewhere else, either by another declaration in the class or by the GeneratedMessage hierarchy. I won't assume which.

Each message also has a private constructor that takes its builder, such as AccountInfo3(AccountInfoBuilder3). The builders probably live outside the message class. If so, they can't call a private constructor, and build() can't create the message. I'm making these constructors package-private rather than public. That keeps construction limited to the package while letting the builders reach them. The private no-init constructors stay as they are.

A test should call toBuilder() on each message and confirm it returns without a stack overflow. It should also build a message through its builder and check the result.